When the countdown dialog is closed, its countdown timer keeps running in the background. Each time the window is opened a new timer is started and none is ever stopped. Closing the window should stop the countdown so that no stray ticks or timer threads are left behind.

Right now windowOpened creates a fresh java.util.Timer and schedules a CountdownTask at a fixed rate of 1000 ms. The first tick runs with no delay. The timer is held only in a local variable, and windowClosed is empty. After the dialog closes, the task probably keeps calling back into the dialog each second, decrementing remainingSeconds and updating countdownLabel on a window that is gone. If the dialog is reopened, another timer piles up on top of the old one.

I'll keep a reference to the timer in a private field when the window opens, and cancel it in windowClosed, then null the field. The null check guards against a close event arriving when no open ever happened, or a second close. I'm keeping a new timer per open rather than reusing one, because a cancelled Timer can't be rescheduled. The code path that stops the timer when the countdown runs out still needs a look, so that cancelling twice stays harmless. A test should open and then close the dialog and check that remainingSeconds stops changing afterward.